The extra-charges policy view still types its billing details as the shared common-module BillingDetails. The demand-order feature now has its own BillingDetails bean. The view needs to accept that bean, so the feature can bind its own billing data to the view without conversion.

Right now ViewExtraChargesPolicyBinding's setVariable casts the incoming object to com.tortetec.wecommon.response.BillingDetails when the id is BR.billingDetails. It then stores it through setBillingDetails into mBillingDetails, which is declared on ExtraChargesPolicyBinding. Any other id makes setVariable report false. The feature now works with com.tortetec.wequote.feature.demandOrder.bean.BillingDetails. Passing that object would throw a ClassCastException, because the cast still targets the common type.

I'll retype the field, the setter parameter and the cast together. Changing only the setter would leave the field declared as the old type, so all three have to agree. ViewDateWidgetBinding casts to the same type and needs the identical change. The layout variable declarations and every caller that supplies billing details should probably be checked as well. The setter still only stores the reference and requests no rebind, so that part stays the same. A test should check that setVariable with BR.billingDetails and a feature bean returns true and stores it, and that an unknown id returns false.